On the sign-in location screen, pressing confirm without a valid choice can wipe out a location the user already picked, because the stored result gets replaced by null. Also, starting location lookup again leaves the previous location client running, so several clients fire callbacks. Both should be fixed.

In the confirm handler I currently assign selectSignAdapter.result straight into the activity field result and only afterwards check it for null. If the adapter has nothing selected, the toast "请选择签到地点！" appears, but the field has already been overwritten with null, so any earlier valid selection is lost. I'll read the adapter value into a local SignResultBean, check that, and assign to result only in the branch that builds the intent and calls setResult. The null path then leaves the field as it was.

LocByClient creates a new LocationClient and registers a listener every time it's called, without touching any previous instance. Repeated calls probably leave old clients running and delivering updates. Stopping mLocClient when it isn't null, before creating the replacement, avoids that, and the null guard covers the first call. A test should confirm that a null selection keeps a previous result, and that calling LocByClient twice leaves only one client active.